The enhance-prepare content still expects its enhance type as the old `status.ProcessStatus`. The rest of the app, including the fragments that launch this screen, now pass the shared `com.alledor.aiartgenerator.aiartcreator.common.Status`. The screen therefore no longer fits its callers. It also fills the composable slot under its column from the create-art routing code, which gives it a dependency it has no reason to have. I want the screen to take the common `Status` and to render the same titles, icons and trailing content as before, so the status type migration can be completed.

Today `EnhancePrepareContent` keeps `enhanceType` as a `ProcessStatus` and receives it through its constructor. When it renders, it switches on `enhanceType.ordinal()`. Ordinals 0 and 1 share a title and icon, and any ordinal above 3 renders nothing. The fragments that feed this screen, such as `DoodlingFragment` and `ViewGeneratedFragment`, are moving to `com.alledor.aiartgenerator.aiartcreator.common.Status`. Because of that, the constructor parameter and the field no longer match what callers hold. Below the column, the screen calls `km.k_2.a` with the current Context and `CreateArtRoutes.content`. That ties this screen to create-art routing only to get a generic composable.

The simplest fix is to retype the field, the constructor parameter and the local in the render method to `Status`, and to update the comment on the switch. An alternative would be to map `Status` back to `ProcessStatus` at each call site, but that keeps two parallel enums alive, and the migration is meant to remove exactly that. The risk is in the switch itself: it is purely ordinal-based. I need to check that `Status` declares its constants in the same order as `ProcessStatus` for the first four entries. Otherwise titles and icons will silently shift. Any extra constants beyond ordinal 3 will keep falling through to render nothing. For the trailing slot, I will pass `ComposableCache.placeholderComposable` instead of `CreateArtRoutes.content`. It probably needs a look to confirm it renders the same thing.

The click-action caching stays as it is. A test should check that each `Status` value renders the expected title and icon, that the first two values render identically, and that values past ordinal 3 render nothing. It should also check that the primary and secondary click callbacks still fire after a recomposition.